The payment form screen builds its confirm, save and clear dialogs through calls with short, unclear names (j, o, v) chained on the dialog builder. Nobody reading the screen can tell which button is which or where the dialog is shown. I want these dialogs written with the builder's ordinary, readable calls, matching the other form screens being tidied the same way. The user must see the same dialogs and buttons, with the same actions, as today. This matters because these dialogs control whether a payment is saved or the form is cleared.

Today the fragment opens three dialogs. On submit it shows either a confirm-save prompt or a save/skip prompt, both built from a formatted message with the amount passed through formatParsedAmountFr. confirmClear shows the third. Each chain calls j with R.string.cancel and its cancel handler (null in confirmClear), o with the main action (save, btn_skip_save or clear) and its handler, then v. Going by the button labels, j is probably the negative button, o the positive one, and v shows the dialog. The names themselves say none of this.

The builder from AppUtils.buildConfirmDialog and buildConfirmDialogWithMessage is probably a standard alert dialog builder. So I can call setNegativeButton, setPositiveButton and show directly. A local helper that hides the short names would only add a layer. I keep every argument and handler exactly as it is: the string resources, the lambdas to onConfirmCancel, onConfirmSave, onSaveCancel, onSaveSkipped and onClearConfirmed, and the null negative listener in confirmClear. Keeping the order of the calls means the buttons keep their roles. CardFormFragment has the same three chains, and I give it the same treatment so the two screens read alike.

Before switching, I still need to confirm what type these AppUtils builders actually return and that the full names resolve on it. I also need to confirm that no remaining code calls the short names. A test should pin down the button mapping. The confirm dialog shows Cancel as negative and Save as positive. Tapping Save reaches onConfirmSave and tapping Cancel reaches onConfirmCancel. The skip prompt routes to onSaveSkipped. The clear dialog's Clear button calls onClearConfirmed with the right field index, and its Cancel button simply dismisses.